PageScreen2 is hard to read because of noise that does nothing. layout() assigns the page list's x, y, width and height through four throwaway ListMenu aliases and chained temporary ints. Several calls also pass a String with a pointless (Object) cast, in onResult and in history.addElement. I want this screen cleaned up so each statement says what it does, with behaviour exactly unchanged. It is part of a wider tidy-up across the screens, and clearer code makes later fixes to page loading and history less error-prone.

Right now layout() keeps pulling pageList into new locals, listMenu through listMenu4, and writes each field through a chain like int n2 = n = AppConfig.topBarHeight. The result is plain. x becomes 0, y becomes AppConfig.topBarHeight, width becomes AppConfig.screenWidth, and height becomes screenHeight minus topBarHeight minus bottomBarHeight. Each alias points to the same pageList object and each temporary just holds the value it is given, so writing the four fields directly onto pageList keeps the same stores in the same order.

The (Object) casts on anchorLink, on the result of pageFetcher.fetch, and on content in history.addElement are widenings the compiler does on its own. onResult takes an Object third argument and Vector.addElement takes an Object, so dropping the casts should not change which overload gets picked. I'll check that onResult has no second overload with a narrower third parameter that would then become the better match. I'm leaving the logic around them alone: the '#' anchor shortcut, the empty catch around the fetch, and the loop that strips characters until a '#'. This is cleanup only, and those deserve their own change if they're wrong.

The same kind of tidy-up is going on in other screens, such as replacing x ^= x with = 0 and removing this-aliases in ScreenManager, so I'll keep this one in that style and not widen its scope. For testing, it's enough to rotate the screen or call layout() and check that pageList's bounds match the formula. A page opened with an empty url and a '#' anchor should still show its content and add a history entry as before.